Turning on the `kotlinx.coroutines.main.delay` system property in an environment with no Android main looper breaks the class that reads it while it loads. It should load cleanly and fall back to no main delay (zero), so plain JVM tests and tools keep working.

The `mainDelay` value on `MainDispatcherDelay` is computed once in its static setup. When the property is on, that setup probably reaches for the main looper or main dispatcher. Off-device there is none, so the lookup probably throws or returns null, and class initialisation fails. After that, every later touch of the class would hit a class-not-found-style error rather than a clear message. I want the setup to detect that the main dispatcher is missing and settle on zero instead of failing. The other choice, forcing callers to clear the property, puts the burden in the wrong place.

The test has to run the static setup again with the property set, which a normal test cannot do once the class is loaded. So I'll build a fresh URLClassLoader with a null parent. It holds only the location of the compiled classes and the jar that provides `android.os.Looper`. I then initialise the class through `Class.forName` with initialize true and read `mainDelay` reflectively, expecting 0. The property must be cleared in a finally block so it doesn't leak into other tests. The loader is closed with try-with-resources.